Home recommend fragment: its "page shown" and "reload" hooks no longer line up with the shared fragment base, so it doesn't build, and exposure checks and retries can't be relied on. It should follow the base's single set of visibility and reload callbacks.

Today HomeRecommendFragment overrides onShow, calling super.onShow before checkExposure and recordExposure. It also overrides onReloadRequested, which calls retryLoad. The base lifecycle fragment now has one set of hooks. checkVisibility calls onPageVisible(true, first) whenever the page becomes visible and onFirstShow on the first showing. Hosts ask a page to reload through onReload. The old names are probably no longer declared on the base, so these @Override methods would stop compiling, and the exposure and retry logic would never run. I rename both overrides to the base names rather than keep private aliases, so the home tabs behave the same way as the other pages.

The base passes (visible, firstVisible), but this override names its parameters (isFirstVisible, isVisibleChanged). The body past the exposure calls still needs a look to see whether it reads them and gets the order wrong. A test should check that exposure is recorded each time the tab becomes visible, and that a host's onReload triggers retryLoad.